The Kotlin view holders across the app's adapters assign `itemView.findViewById(...)` results straight to non-null properties. Now that `findViewById` is treated as nullable, this breaks the build or raises nullability errors. The holders should compile cleanly and keep non-null view properties.

Right now `NvrChannelHolder` declares `tvChannelName`, `layoutCameraControl`, `ivScreenShot`, `ivStatusOnline` and `tvOffline` as non-null types. Each one is assigned the plain result of `findViewById`. The same pattern repeats in `NvrChannelAdapter`, `CameraSquareAdapter`'s init block, `SelectDiskAdapter`, `NvrSearchAdapter`, `DevDistributeAdapter` and the standalone holders. This probably worked while the return type was a platform type. With `findViewById` now seen as nullable, those assignments no longer type-check as non-null.

I could make the properties nullable, but then every bind site would need `?.`, for views that always exist in the inflated layouts. `requireViewById` depends on an API level I would need to check against minSdk. View binding would be a much larger rewrite. Asserting with `!!` keeps every call site unchanged. A missing ID then fails fast with a NullPointerException when the holder is built, instead of later during binding. I apply it to every holder, including the files not covered here. A test should inflate each item layout and construct its holder without throwing.